The post-result mapper in the wall add-post code refers to its stream type by the unclear name `o_2`. It should use the readable `io.reactivex.Observable` name, consistent with the other services and repositories being updated. Behaviour must not change: errors still surface as throws.

Today `EitherToSingle` imports `fe.o_2` and builds its result with `o_2.W(EitherCallable(it))`, returning an `r_2<out Post>`. Its KDoc also says `o_2.W`. The name says nothing to a reader. Sibling code is moving to `io.reactivex.Observable` in the same pass, including `UpdatePostMapper`, `EitherEmailToObservable`, and the pubnub, stickers, gcm and mentions interfaces. Keeping this mapper on `o_2` would leave it as an odd one out. So I swap the import and the call site to `Observable.W` and update the comment to match.

I leave `fe.r_2` and the deferred `EitherCallable` alone. The Either should still be unwrapped only when the callable runs, not at construction. Because this is a name change, the existing behaviour is what a test should pin down. A Right should yield the `Post`. A Left should surface the `BasicError` as a thrown error only when the result is consumed, not when `invoke` is called. Any other remaining `o_2` references in the project probably need the same treatment.